Several fragment members in DeleteAccountVerificationFragment are private: viewModel, binding, resendTimer and codeDigits. Helper code outside the class, such as callbacks and listener objects, needs to read and update them. Those members should be reachable from outside the class while their behaviour stays exactly the same.

Today DeleteAccountVerificationFragment keeps viewModel, binding, resendTimer and codeDigits private. The view model is obtained by viewModel() and the binding through c_2.v. The resend timer is held as a nullable WelraTroGenerationState, and codeDigits is an ArrayList. Code living in separate classes, probably the callbacks and helper objects that hold a reference to the fragment, cannot touch these members. I could add a set of accessor methods or move that logic back inside the fragment. The other fragments that need the same treatment, such as ExportFragment, ColorFragment, SlidesFragment and StockFragment, simply drop private on the specific members involved. I'll match that convention so the codebase stays uniform.

Only the visibility modifier changes. The delegates, types and initial values stay as they are, so lifecycle behaviour is untouched: the binding still resolves only while a view exists, and resendTimer still starts as null. The code that will now reach these members still needs a look, and I'll confirm it compiles against them. A test can pin down that the fragment still builds its six code digits in onViewCreated and that the verification flow behaves as before.